In GroupChatViewModel, the code that handles an event of type 5 reads a cached chat-permission value into a local variable named just `o`. It is unclear what that value is. Rename it so it says what it holds. Behaviour should stay exactly the same. Similar cryptic local and parameter names elsewhere in the chat module are being tidied the same way.

When `event.type == 5`, the handler builds a key from `BizHelper.getMyUid()` and the suffix `_myself_chat_pms`. It reads an Int from `SPUtils` with default 1 and stores it in `o`. It logs `o`, then assigns it to `res.myOptions` next to `privateOptions` taken from `event.values[0]`, and passes the result to `view?.onGetChatPmsSud`. The name `o` says nothing about what the value is. The log text already calls it `myChatPms`, so I use that name for the variable too. That keeps the log message and the code in agreement.

This is a pure rename inside one try block. The key, the default of 1, the log wording and the exception handling all stay the same. The name doesn't clash with anything else in that scope, as far as I can tell. The same kind of cleanup is happening in ChatFragment, VideoMessage and JGImSearchAdapter. No test is needed beyond checking that it still compiles. If anything is pinned down, it should be that the cached value, or 1 when nothing is stored, still ends up in `myOptions`.